The fallback coordinates used when no location is saved ("41.927618", "123.40706") are typed out by hand in several store-listing screens, including OtherLargeDeptFragment, HotMarketPage and LargeDepartmentStoresPage. They should be defined once and shared by every screen, so that changing the default city means one edit and no screen drifts out of step.

Right now OtherLargeDeptFragment reads "geoLat" and "geoLng" through SharedPreferencesUtil.getFromFileByDefault. It passes the literal strings "41.927618" and "123.40706" as fallbacks, then puts the results on the request through setLatitude and setLongitude. HotMarketPage and LargeDepartmentStoresPage repeat the same pair of literals. Nothing ties these copies together, so a typo or a partial update would quietly send different coordinates from different screens.

I'll put DEFAULT_LATITUDE and DEFAULT_LONGITUDE in the existing garteno.iuv.util.Constants class and import it wherever the literals appear. I'm keeping them as strings, because the preference helper and the request setters both take strings, and a numeric type would add conversions and could change the formatting. I'm not moving the whole preference lookup into a helper. That would be a bigger refactor, and this is only about removing the duplicate values. I still need to search the project for other places that use these numbers. A test should check that the constants hold exactly the old strings, so the requests stay the same byte for byte.